On the Gsp26Next screen, OFC is read from the incoming intent and shown. The next button, though, does not pass it on to Gsvia, so that screen gets no OFC value. OFC should travel forward with the other extras, like GEO and IMT, so downstream screens can use it.

Right now onCreate reads "OFC" from the incoming intent into ofcValue and fills ofcField (editText1058) with it. The next button's click handler builds a new intent for Gsvia and copies IDV, AGEV, DODP, BP, GEO, IMT, TOT_OD, NCB and the rest, but OFC is skipped. The comments even note that OFC is not forwarded. So the chain breaks at this screen, and Gsvia probably reads null for "OFC". The fix is to put ofcValue on the outgoing intent under the same "OFC" key, right after GEO, to follow the order used elsewhere. That forwards the value as received, which matches how the other extras here are handled, rather than re-reading the field text.

The stale comments about OFC not being passed have to go. The handler comment should now say that only title is left out. The other Gsp26Next variants have the same gap and get the same extra. If the incoming intent had no OFC, ofcValue is null and null is forwarded, just as with the other keys. A test should launch the screen with an OFC extra, press next, and check that the Gsvia intent carries the same "OFC" string.